When the app is in the background, a push like provider_arrival_from_admin is posted on its own channel, but on Android 8 and later that channel is never created, so the notification may not appear. Tapping it also does not open the app. Background pushes should show on their proper channel and open Home when tapped, and a test should guard this.

Today DeviceNotificationHelper creates the general, request-status, winner and loser channels on Android O and up. It does not create the channel that PROVIDER_ARRIVAL_CHANNEL_ID names, yet an arrival push is posted on that id. Android drops notifications posted to a channel that does not exist, so the arrival notice never shows. The builder gets a full-screen intent only on some conditions, since from Tiramisu on it needs the permission. No content intent is set, so a tap on the notice does nothing. The pending-intent flag is FLAG_IMMUTABLE alone. That means a later notification reuses an earlier PendingIntent with its old extras.

I'll add a provider-arrival channel init next to the others, using the provider_arrival_from_admin sound. I'll call setContentIntent(resultPendingIntent) on every build, and combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so that fresh extras replace the old ones. The test signs in, opens Home and moves the app to the background. It then pushes provider_arrival_from_admin and checks three things: the posted notification uses PROVIDER_ARRIVAL_CHANNEL_ID, the NotificationManager actually has that channel, and the contentIntent targets HomeActivity. The test also returns the app to the foreground in a finally block, so later tests are not left in the background.